The funding-rate screen's refresh and load-more handlers still call the pricing loader by a name the shared futures view model no longer uses for it. Those callbacks need to trigger the pricing reload under the view model's current name so the screen compiles and keeps loading real-time funding rates.

RealTimeFundingRateListener forwards three events to fragment.viewModel.loadPricing(): the layout callback onLayout, every branch of the refresh-state switch (cases 1, 2 and the default all fall into the same call), and onLoadMore. The view model's pricing entry point is now loadPricingData, and the sibling FuturesContractInfoListener is being moved to loadPricingData, loadFutures and the pricingData LiveData in the same pass. So this listener is simply calling a name that no longer matches. The fix is a rename at each of the three call sites, with no change to when loads fire.

I am not adding an alias for the old method on the view model. That would leave two names for one operation, and the other listeners are already being moved onto the new name. The switch's fall-through stays as it is. A test should check that onLayout, onRefresh for each state, and onLoadMore each call loadPricingData exactly once.